TextInputField is hard to read and easy to break because it is full of unexplained magic numbers. The drawString calls pass bare anchor values (68 and 72) that only make sense next to a comment. The key-handling code indexes keyGroups with keyCode minus 50, which silently depends on the numeric code of the 2 key. In getText, a local called plainText holds the text while the caret marker is still in it. I want this tidied up with no change in behaviour, so that the intent can be seen directly in the code.

Today the class draws its text with Graphics.drawString, passing 68 as the anchor when the text is left-aligned and 72 when it is right-aligned. The only thing explaining those values is a comment above each call. In MIDP, 68 is BASELINE (64) combined with LEFT (4), and 72 is BASELINE combined with RIGHT (8). The number 50 in the key handler is the key code of the 2 key, so `keyCode - 50` maps the 2 key to index 0 of keyGroups. None of these behave wrongly. They are just opaque, and anyone editing the class has to know the MIDP constant values to trust them.

My fix is to use the named constants from the framework itself. Graphics.BASELINE | Graphics.LEFT produces exactly 68, and Graphics.BASELINE | Graphics.RIGHT produces exactly 72. Canvas.KEY_NUM2 is 50. Because the compiled values are identical, rendering and key mapping stay the same. I prefer these framework constants over private constants in the class, such as a local ANCHOR_RIGHT. They already carry the meaning, and adding my own names would just put another layer in front of what MIDP defines. I'll keep the existing comments ("Right-aligned on the baseline") even though they now partly repeat the code, since they cost nothing.

In the key handler, the expression `keyCode - 50` appears several times in the multi-tap branch and once more in the first-press branch. I'll replace every occurrence, so that no stray 50 is left behind for someone to read as a different meaning. I could hoist the index into a local variable, but that changes the structure of the handler. For now, direct substitution keeps the edit purely cosmetic and easy to review. The offset still assumes that the numeric key codes are contiguous from KEY_NUM2 onward, and that keyGroups is ordered to match. Naming the base key makes that assumption visible instead of hiding it.

In getText, the local plainText actually holds the raw buffer contents, caret marker included. Only after deleteCharAt does the text become plain, so I'm renaming the local to rawText. This is a local rename only. The return value and the `cursorIndex != -1` guard are unchanged.

Graphics is clearly already imported, since the drawing methods use it. Canvas needs checking: if the class only takes a key code as an int, I may need to add an import for javax.microedition.lcdui.Canvas. No other files depend on these values. For testing, a comparison should be enough. Left-aligned, right-aligned, and number-mode text should render in the same positions as before. Pressing the 2, 3, and higher keys repeatedly should cycle through the same characters and wrap back to the first one as it does now. getText should still strip exactly one '|' marker.